Several puzzle levels each carry their own copy of the same rules: dropping held cards, Dig, and moving the cursor to a usable column when Dig starts. The copies have drifted apart. This level should follow the same shared behaviour as the others, so that a fix lands everywhere at once.

In applyRules, this level commits held cards only when the focused cell is unlocked. It finishes the Joker when isRight is set and focus differs from hoverIndex. Nine and Ten instead always call commitPending and fold the lock check into the "moved" test. I am routing this level through the shared drop helper, so a drop while focus is on a locked cell now reaches commitPending too. That matches the other levels, but I want a test to check that such a drop returns the cards and does not finish the level. The Dig branch, moveFromIndex(focus, focus, 0) followed by finishLevel, becomes the shared dig(0) and does the same thing.

onEnter currently walks cells 1 up to 7 with setSelection while the focused cell is locked, then calls refreshCounters. The shared walker assigns focus directly and ends with updateHighlights. I still need to check whether setSelection or refreshCounters did anything beyond moving focus and redrawing. A test should check that entering Dig with only locked cells leaves focus on cell 7.